The chatter hot ranking screen inflates its "self" header before its list has a layout manager. Depending on the RecyclerView version, that probably crashes when the screen opens or gives the header wrong layout. The ranking, with its header, should open and display reliably.

In FragmentChatterHot, `mSelfView` is inflated from `R.layout.h_chatter_hot` with `mContentListView` as the parent and attachToRoot false. The `LinearLayoutManager` is only set after that, next to `setAdapter`. When a RecyclerView is the inflation parent, it builds the child's layout params through its layout manager. With no manager set yet, that probably throws an IllegalStateException, or at least leaves the header without the params from its XML root. The same ordering appears in FragmentChatterList and ChatterDetail, and I am fixing those alongside this one.

One alternative is to inflate with a null parent. That would drop the root's layout attributes, so I would rather keep the parent and set the layout manager first, right after the click listener. Nothing else depends on the order: the adapter wrapping and the pull-to-refresh mode stay as they are. A test should open the hot ranking and check two things: no exception occurs, and the header takes its declared size once it becomes visible.